Three message handlers in OrderFragment crash if a message arrives after the fragment has been garbage-collected. A network reply landing after the user has left the orders screen should not bring the app down. It should simply be ignored.

Each of the three static Handler subclasses in OrderFragment keeps the fragment through mActivity, probably a WeakReference, and reads it with mActivity.get(). They then call closeProgressDialog() or closeProgressDialog1() right away and go on to the switch on msg.what. They never check whether get() returned null. Once the fragment has been collected, which can happen when the user leaves while a request is still running, the first call on the fragment throws a NullPointerException and the app crashes. The weak reference was probably meant to avoid leaking the fragment, so the handler should also cope with the reference having been cleared.

The simplest fix is to return right after get() when the result is null, in all three handlers. If the fragment is gone, there is no dialog to close and no list to reload. Another option is removing pending messages when the view is destroyed. That would not cover a message already being dispatched, and it needs a lifecycle hook I would have to check first. A test should post a message to each handler after clearing the reference and confirm it returns without throwing.